In BCAE_MoreAppActivity, the response handler names its JSON parameter `ads`. That is misleading, because the object is the whole remote config: it holds an "AD" block of network ids and an "APPS" list. Give it a name that matches what it holds, so readers don't confuse it with the ad-id block. Behaviour must not change.

Right now onResponse receives a JSONObject called `ads`. From it the handler pulls the "AD" object into `adids`, reads the network ids in order, and then reads the "APPS" array to refill BCAE_MoreAppActivity.apps. The name `ads` sits right next to `adids`, and it suggests the parameter is only ad data when it is really the top-level payload. The comment above the try block already treats it as a full config whose keys are read in sequence. Renaming the parameter to `config` makes the two lookups, `config.getJSONObject("AD")` and `config.getJSONArray("APPS")`, read as sections of one document.

This is a local rename only. The parameter name is not part of the override signature, so callers and the listener interface are unaffected. The rename has to reach both uses inside the try block, otherwise it won't compile. The key order, the partial-assignment behaviour when a key is missing, and the handling of apps stay as they are. No new test is needed. The existing parsing behaviour, including a missing "AD" key leaving apps untouched, should still pass unchanged.